The offline-photos settings test checks that synchronizing worked by counting files ending in ".0" in Glide's photo cache directory. The AppStart test harness also has to tear Glide down between starts. This ties the test to the internals of the image library's disk cache, and it breaks whenever that cache's layout or lifecycle changes. The test should instead confirm that photos are cached the way the app itself reports it, through the offline photos screen state. The offline-maps test also needs to settle pending work before it drags the map.

Right now the photo synchronization test reads Glide.getPhotoCacheDir, counts entries whose names end in ".0" before and after synchronizing, and asserts the count grew. That is a guess about how Glide names its disk-cache files. To keep it reliable, AppStart has to call Glide.tearDown on every restart, and its doc comment lists Glide as process-wide state. OfflinePhotosViewModel already exposes state with isLoading and isSynchronized. The view state is probably also the right place to report how many photos the image cache can answer, as filesCached. Reading that value makes the test depend on the app's own notion of "cached" and not on directory layout.

So I take the baseline from model.viewStateData.value!!.filesCached once loading has finished and the state is not yet synchronized. After clicking synchronize and running the started services, I wait up to 30 via AppStart.idleUntil for a state that is not loading, is synchronized, and has filesCached greater than the baseline. I fold the count check into the wait condition and drop the separate assertion, because the count may update after isSynchronized flips and a one-shot assertion could race it. I also remove the Glide import here, and remove the teardown and Glide mention from AppStart. Whether anything else still needs Glide reset between starts is worth a look.

In the offline-maps test, I add AppStart.idle() after building MapAreaActivity. That lets the map view finish its setup before the synthetic touch events arrive. The button text assertion stays as it is.